The xpass screen still binds its views through its own dedicated binding, with names like the points label, the test-utility button, the tab bar, the divider line and the pager. Other tabbed screens use a shared tab-screen binding. The xpass screen should move onto that shared binding so that all tab screens are wired the same way. The screen must behave exactly as it does today: tabs appear after loading, the fourth tab stays locked, the points count shows, and swiping stays off. The extra button should now fire the offer event, and a refresh should reload the view.

Today XpassFragment inflates R.layout.xpass_fragment and binds it with XpassFragmentBinding. When the load event arrives, handleLoadView logs a message, hides btnTestUtility, then sets loaded to true and calls setupTabs. setupTabs gives viewPager a ViewMapHandlerAdapter, attaches a TabLayoutMediator over tabsLayout and viewPager, and then shows tabsLayout and imgLine. handleCount shows txtPoints with the formatted R.string.xpass_available_points text, and a rounded stroked shape is set as its background. In initViews a tab listener sends the pager back to tabIndex and shows the login error dialog when position 3 is picked while DialogNavigator reports the tab locked. Swiping is disabled, and btnTestUtility gets a 500 ms DebouncedClickListener that calls onTestUtilityClick. refresh simply forwards to viewModel.refresh.

The goal is to bring this screen onto the shared tab-screen binding. That binding uses generic view names: button, titleView, tabLayout, imageView and pager. Every reference has to be renamed to match, with no change in behaviour. I could instead keep the dedicated binding and only rename ids inside it. That would leave this screen as its own one-off, though, and the whole point is that tabbed screens share one binding.

Two behavioural hooks move along with the binding. The button's click now goes to viewModel.fireOfferEvent instead of onTestUtilityClick, and refresh calls viewModel.doLoadView instead of refresh. I still need to confirm that both exist on XpassViewModel with the meaning I expect. I also need to check whether doLoadView ends up firing the load event again. If it does, handleLoadView and setupTabs would run a second time, setting a fresh adapter and attaching another mediator. I want to know that before relying on refresh from outside.

The fragment still passes R.layout.xpass_fragment to BaseFragment, so the shared binding's bind must find its views in that layout. The layout probably needs ids that match the shared names, or needs to be the shared layout itself. That is the main thing outside this file to verify, because a mismatch fails at bind time rather than at compile time. The rest of the wiring stays as it is. The adapter still gets this fragment and daggerFragmentFactory. The mediator is still attached after the adapter is set, because it reads the page count from the adapter. Tab titles still come from configureTab. The shared adapter lists four pages, so position 3 is still the last page, the one the lock guards.

For edge cases, the lock path has to keep calling setCurrentItem on the renamed pager with the old tabIndex and leave tabIndex unchanged. Otherwise the locked page could stay shown. The ordering in handleLoadView matters too: loaded must be set before setupTabs so that isLoaded() is already true while the tabs are built. Until the load event arrives, the pager has no adapter and the tab bar stays hidden.

A test should check the following. Before load, the tab bar is hidden. After load, the tab bar and divider are visible, the button is gone and the pager holds four pages. A count puts the formatted points text into the title view and makes it visible. Choosing the fourth tab while locked returns to the previous tab and shows the dialog. Swiping is disabled. A button click calls fireOfferEvent, and repeated clicks within 500 ms call it only once. refresh calls doLoadView.